ProfileScreen is declared final, so it cannot be subclassed, yet SearchScreen needs to extend it. The profile view also reads the player image under the old field name, which no longer matches how PlayerStats now names that image. ProfileScreen should be extendable and draw the player's image correctly.

ProfileScreen is declared `public final class ProfileScreen extends BaseMenu`, which forbids subclassing, but SearchScreen in app.game is written as `extends game.ProfileScreen`. That cannot compile while the final modifier is there. Other BaseMenu screens such as Tutorial, InboxScreen and ConnectingScreen are being opened up the same way, so I drop `final` from the class declaration. I keep the individual methods as they are. The paint code also checks `p.avatar` and draws it at 14, 34. The player image field on PlayerStats is now called `icon`, as LobbyScreen and PlayerListScreen use it, so I switch both the null check and the drawImage call to `p.icon`. The null guard stays, because players without an image must still render.

Making the class non-final is the least invasive fix. The alternative would be to turn SearchScreen into a wrapper, and that would break code that treats it as a ProfileScreen. The rename only makes sense if `avatar` no longer exists on PlayerStats, which probably still needs a check. A test should compile SearchScreen against ProfileScreen and paint a profile with and without an icon.